The book-city templates implement `refresh` from `BookCitySelectedAdapter.Template`, but their parameters are named `obj`, `i`, `i2` and `z`. That makes the code hard to read and maintain. The wanted outcome is parameter names that describe the data, position, type and show flag.

In `BookCityClassifyFourAdd.refresh`, the parameters are `obj`, `i`, `i2` and `z`. The method null-checks `obj` under the label "data", then casts it to `BookCityBean` when the instance check passes. Only the "data" string in `checkParameterIsNotNull` hints at what the first argument means. The same opaque names appear in `BookCityClassifyFourMake`, `BookAdTemplate`, `BookCityClassifySingle` and `BookCityMoreTitle`. In `BookCityClassifySingle` the position is stored into `this.pos`, which tells me the second int is a position. For the third and fourth arguments, `type` and `isShow` are probably the right meanings, but I should check them against the interface and its call site in the adapter.

I will rename the parameters to `data`, `position`, `type` and `isShow` across all these templates so they read the same way. Every use inside each body has to follow the rename, including the cast and the `this.pos` assignment. Renaming only changes identifiers, so the signatures, the override and the behaviour stay the same, and Java does not bind arguments by name, so callers are unaffected. Compiling is the main check. No new test is needed beyond confirming that the list still renders the same as before.